The ad adapter constructors name the same forwarded arguments inconsistently. The AdLoaderBase2 argument is called adapter, helper, model or aSource in different classes, and the ViewState argument is called container. This makes subclasses hard to read and compare. The names should be consistent across the hierarchy.

FullScreenVideoAdapter's constructor takes an AdLoaderBase2 called adapter and a ViewState called container, and passes them straight to CsjBiddingAd's constructor. Both names mislead. adapter reads like this class itself, and container suggests a View rather than a state object. Sibling classes have the same drift, with helper, model, aSource, baseNewAdLoader, basePreloader and attachedDispatcher. PangleBiddingAd even names its ViewState interactionListener. CsjBiddingAd itself uses posId and layoutAndContainer. I am renaming the parameters to adSource and viewState here, and making matching renames in the sibling constructors and in CsjBiddingAd. Where the parameter names in those files differ, I am choosing adSource for the loader in most of them, but CsjBiddingAd and NativeExpressAdAdapter keep adLoader, and only some of them take viewState and positionConfigItem for the other two.

Parameter names are local to the constructor and do not affect the signature. Call sites and behaviour therefore stay the same, and the super call forwards the same arguments in the same order. The one edge case is a body that uses the old name. Here the constructor only calls super, so the rename is safe. I still need to check each sibling that has extra body lines, such as NativeFeedAd setting renderControlEnabled. No new test is needed beyond compiling. Existing tests should still pass.